The pilot selection screen, like several other classes in the game, carries redundant casts and wrappers that do nothing. Every team branch casts the result of res.getDrawable to Drawable before assigning it to fondo, even though it already returns a Drawable. These casts trigger "unnecessary cast" warnings and make the repeated per-team blocks noisier to read and maintain. Please clean them up so the screen compiles without those warnings. Each team's pilots, texts, background image and click handling must behave exactly as they do today.

In PilotosActivity, each branch keyed on cocheSeleccionado loads the team's pilot images and its background into fondo. The background call is written as (Drawable)res.getDrawable(R.drawable.fondo_...). The pilot images are loaded by the same kind of call into piloto1, piloto2 and piloto3, and those calls have no cast. Resources.getDrawable is declared to return Drawable, so the cast converts nothing. It only produces compiler and IDE warnings and looks different from the pilot lines beside it. The branches affected are Ducati, Honda, Yamaha, Rizla, San Carlo, Pramac, LCR Honda, Mapfre, Monster and Cardion. The background resource is different in each, but the shape of the line is the same.

This is probably not a one-off slip. Similar leftovers sit in other classes. Principal casts findViewById to View before calling setBackgroundDrawable. MotoGp has a doubled semicolon after a getIntExtra call. MotoGpView has several: a (double) cast on vY in mY += (double) vY, Float.valueOf, Double.valueOf and Integer.valueOf wrappers around primitives passed to Bundle put methods, and an (int) cast on mRotating in canvas.rotate. I am treating all of these as one warning cleanup. For this file, the work is only the fondo casts.

The simplest fix is to drop the cast and assign res.getDrawable(...) straight to fondo. One alternative the code suggests is to fold the ten near-identical branches into a table of resource ids. That would remove more duplication, but it changes structure and control flow, and this task is only about the warnings. Another option is a blanket @SuppressWarnings, but that hides the noise instead of removing it. I am not touching getDrawable(int) itself, even though it is deprecated on newer API levels. Swapping it out would change which API the app calls, which is a separate decision.

Edge cases are few, because removing a cast to the declared return type cannot change behaviour. No runtime check existed that could fail, since the value is already a Drawable. I still need to confirm that fondo is declared as Drawable and not as a subtype such as BitmapDrawable. If it were a subtype, the cast would be a real downcast and the code would stop compiling without it. Since the cast target is Drawable itself, the assignment already needs fondo to accept a Drawable, so it should be fine. Whatever reads fondo later, probably a setBackgroundDrawable call, gets the same object.

The other hunks follow the same reasoning. In MotoGpView, mX, mY, velocidad and direccion are passed to putDouble, and their values are unchanged whether boxed or not. The same holds for cY and cX with putFloat, and for mRotating, mCocheWidth and mCocheHeight with putInt. Removing the valueOf wrappers only skips a box-then-unbox round trip. Dropping the (int) cast on mRotating is fine if it is already an int, which its use with putInt suggests. It then widens to float for rotate exactly as before. If vY is already a double, removing its cast leaves mY += vY unchanged. If vY were a float, the compound assignment would still widen it to double implicitly. None of the behaviour described in the surrounding comments is touched: the getStringArray indexing and its exception notes, and the rotation pivot on (mX, mY).

There is no new logic to test. The check is that the project compiles and the unnecessary-cast warnings are gone. A useful regression test would select each cocheSeleccionado value and confirm the expected background and pilot texts still appear. A test of MotoGpView's state saving should confirm the Bundle holds the same values under KEY_X, KEY_Y, KEY_ROTACION and the other keys as before.